The camera callback wrappers used by ConcurrentTask have names that are hard to follow, g_2 and n_2, and their fields are called b and a. The kind-3 branch also needs an extra cast to reach the capture callback. I want clear, descriptive names and direct typed access so the dispatch code is readable and easier to maintain.

In ConcurrentTask.run, kind 3 casts target to g_2, reads its field b, and casts that to CameraCaptureSession.CaptureCallback before calling onCaptureSequenceAborted with the session payload and value. Any other kind that reaches the else branch casts target to n_2 and calls onError on its field a with the CameraDevice payload. The names say nothing about their role, and the extra cast on b suggests the field is typed more loosely than it should be. I will rename the wrappers to CaptureCallbackWrapper and StateCallbackWrapper and expose a typed property named callback on each. That lets the kind-3 branch drop the inner cast. I am renaming the classes outright rather than adding aliases, so the dispatch reads plainly.

Behaviour must not change. The kind-to-method mapping and the arguments passed stay exactly as they are. Every other place that constructs or imports these classes also has to move to the new names, including ConcurrentTaskTest. That test should still pin that kind 3 with value 4 gives "aborted 4" and kind 4 with value 2 on the state wrapper gives "error 2", in order.